The khayr to-do delete test presses the item icon and the dialog's Save button with direct clicks. A real user could not make those presses if the views were hidden or not yet laid out. The test should press them the way a user would, so that a hidden or not-yet-ready button makes it fail.

Right now the delete test calls performClick on the icon in row 0 and on btnDialogSave in the KhayrToDoByDateEditFragment that the page's fragment manager finds by the tag "Tag". The test would still pass if the icon were GONE or the dialog's save button never became visible. The other journal tests are moving to ScreenSteps.tap, which probably only acts on views a user could actually see and reach. I want this test to follow the same convention.

After executePendingTransactions the fragment exists, but its view may not be laid out or shown until the main looper has run. So I idle the looper with ShadowLooper.idleMainLooper before tapping Save. Otherwise the tap could probably reject a view that simply isn't ready yet. The assertions stay the same: the "Delete khayr to do successful." toast appears and the day list ends up empty.